On the payout screen, the progress dialog stays on screen after most failed API calls. Today only a failed account-name lookup closes it before the "Something went wrong!" toast. A network failure on either bank OTP request closes nothing and shows nothing. The user is left facing a spinner that never goes away. Every failure path should close the progress dialog so the screen becomes usable again.

In onApiResponse, each known ApiName branch returns early on LOADING, and on SUCCESS it hands off to handleApiModel. Anything else falls through to a shared toast at the bottom. The one exception is the name-fetch branch: a comment there calls it out as the only call that runs dismissProgressDialog before falling through. Every other failed call shows the toast while the dialog keeps spinning. That is the bug. The fix is simplest at the shared tail. Since the tail is reached only for a listed ApiName whose status is neither LOADING nor SUCCESS, I move the dismiss call there and delete the per-branch call and its comment. Adding the call to each branch would repeat the same pattern that caused the omission. Unknown names still return without touching the dialog, and I update the method's doc comment to describe the new behaviour.

The two requestBankOtp enqueue callbacks bypass the ViewModel entirely, and their onFailure bodies are empty, so a transport failure leaves the dialog stuck. I add a dismiss call in each onFailure. I have not decided whether to also show a toast there, and I keep it to the dismiss for now. The onResponse error handling in those callbacks still needs a look. Tests should check three things: any non-success status for each listed ApiName both dismisses and toasts; unknown names do neither; and an OTP onFailure dismisses the dialog.